Invoicing work orders fails: marking garment sales history as invoiced for the work orders throws an unsupported-operation error. The sales history rows belonging to those work orders should be stamped with the invoice header, so they are recorded as billed and are not invoiced again.

Right now setLinesToInvoicedForWO in PDGarmentSalesHistory just throws UnsupportedOperationException, so any invoicing run that reaches it stops. The list it receives holds work orders, not sales history rows. So the generic setInvoiced helper on PersistenceDelegate, which matches on the table's own _ID column, does not fit here. Instead, for each work order I update GARMENTSALESHISTORY and set INVOICEHEADER_ID wherever WORKORDERLINE_ID is one of that work order's WORKORDERLINE rows. That is a subquery on WORKORDER_ID.

I guard with "INVOICEHEADER_ID is null" so rows already billed on an earlier invoice keep their header. I cast the entries to PersistentObject the same way setInvoiced does.

A test should cover several things. Sales history for lines of the listed work orders gets the header. Already-invoiced rows and rows of other work orders stay untouched. An empty list does nothing.